Each Robolectric test class repeats the same small helpers: getting the app's Dagger component, the default shared preferences, tapping a view, joining through Join, and reading the latest dialog. The copies drift and clutter the tests. They should live once in the shared test host, so that every test can reach them without redefining them.

DataTest extends AppHost but defines its own static app(), which casts RuntimeEnvironment.getApplication() to AndroidApplication and returns getComponent(). It also defines prefs(), which wraps PreferenceManager.getDefaultSharedPreferences. StatsTest has an identical app() plus its tap and join helpers, and MultiplayerTest carries its own plumbing as well. Keeping a private copy in each subclass means every fix has to be repeated in each one. AppHost is already the common base, and it already hosts launch, settle and awaitStarted, so that is the natural place to put these helpers once.

With app() and prefs() defined as statics on AppHost, DataTest can drop its copies and keep calling them unqualified. Its imports for PreferenceManager, AndroidApplication and RuntimeEnvironment are then no longer used. SharedPreferences probably stays, since the test still uses the type. The new AppHost versions need the same signatures and behaviour, or the existing call sites break or change meaning. DataTest's existing tests are the check: they should still compile and pass unchanged against the shared helpers.